Pasting cells leaves formulas wrong. After a cut and paste, formulas anywhere in the book that point at the moved cells still point at the old place. A copied formula keeps its relative references unchanged instead of shifting them by the distance pasted. Shifting cells down in a column has the same cut problem. Pasted and cut formulas should follow the cells the way a spreadsheet user expects, and the sheets whose formulas change should be recalculated and redrawn, not only the paste target.

Today the kind 5 action builds a cut CellClip covering the selection's columns from the first row down to Sheet.MAX_ROW. It pastes that clip the selection's row count lower. A normal paste uses the clipboard's CellClip instead. Both end in view.cellsPasted with only the returned RangeList. CellClip.paste copies cell contents, clears the source on a cut and reports the target plus the source area. No formula text is touched, so references go stale on a cut and never shift on a copy.

I will give paste a list of RangeReference it fills with the places it rewrote elsewhere. On a cut it runs every sheet's formulas, and the clip's own cells, through a new FormulaHandler.moveReferences call with the cut area as the block. On a copy it shifts the relative parts of each pasted cell. SheetView.cellsPasted then starts a FormulaUpdateTask for each moved entry. Since kind 5 is itself a cut paste, I fold it into the clipboard branch instead of keeping two copies. The clip and the row offset are picked by kind. The all flag becomes kind != 3 || ALL, so only kind 3 reads the paste-special options. For kind 5 it stays true, as it was. I still need to check which other kinds reach this branch, since for them all is now true.

Edge cases: a cut to another sheet must report the cleared source through moved under its own sheet index, not in the target's list. A reference shifted off the sheet becomes #REF!. Tests should pin down cut-paste rewriting references on other sheets, copy shifting only non-$ parts, and the shift-down action updating formulas that point at the shifted cells.